In the constant-pool info window, the middle-column fields and combos have names that don't match what they show. "kindCombo" lists multinames. "intCombo" lists uint values. "uintCombo" is a text field that shows the uint count. The count fields are shifted by a row. This makes the edit, replace and remove listeners, and the tests, hard to read and easy to get wrong. The names should describe what each control holds, with no change in behaviour.

Today ItemEditListener replaces a uint using intCombo's selected index, and it replaces a multiname using kindCombo's selected index. Both are correct only because those combos, despite their names, list the uint values and the multinames. The frame even carries comments saying "despite its name", which shows the names are the problem. I'm renaming the frame's fields so each one matches its row: uintEditCombo and multinameEditCombo for the combos, and a consistent set of count fields (uintCountField, doubleCountField, stringCountField, nsCountField, nsSetCountField, multinameCountField). I'm not adding explanatory comments next to the old names, because comments can drift again and every caller would still read wrong.

Because the combos are package-visible, every reference has to move with them. That means ItemEditListener here, ApplyIndexChoiceListener's setUintIndex and removeMultiname calls, and CpoolInfoTest, which looks up count fields by name through Driver.field. Any other reflective lookup by string would fail silently until it runs, so the remaining string uses of the old names probably still need a look. The test should confirm that add, replace and remove still change the expected pool for uint and multiname, and that the window snapshot reads the renamed fields in row order.